When automatic cutout produces no foreground, the auto-cutout screen saves nothing and just stays open, which leaves the user stuck. It should save the original, uncut image and finish as usual. Separately, the scan animation should not keep running after the screen is destroyed.

In autoCutout, the success listener of subjectSegmenter.process launches a coroutine that returns early when result.foregroundBitmap is null. Nothing is saved and the activity never finishes, so the user is left on a screen with no outcome. I'll fall back to the input bitmap already in scope and pass that to saveAndFinish. That way a failed segmentation still ends the flow with a usable result. The comment above that line has to say the same thing. A test should check that a null foreground still leads to a save and finish, and that the saved bitmap is the original.

The scanAnimator is started in startScanAnimation and never cancelled, so it can outlive the activity. I'll cancel it in onDestroy, guarded by a scanStarted flag that startScanAnimation sets. The guard probably keeps onDestroy from touching scanAnimator when no scan ever began. That matters if scanAnimator is lazily built, which still needs a look.